The shop-side home screen has several behaviours we do not cover, and a few of them look wrong. Choosing a sort tab should show the shops in that order in a single list page, not add pages. A guest who taps a coupon is sent to login. Once logged in, the same tap should open that coupon's purchase screen. Pulling to refresh when location is denied, or failing to get a location at all, should end the refresh spinner rather than leave it spinning. These flows need fixing where broken and locking down so they keep working.

The shop home is reached through ShopMainActivity. It has a ViewPager (vp_home) holding the shop list page, sort tabs such as tv_sort3, a coupon RecyclerView (rl_coupon), and a SmartRefreshLayout (sm_home). The existing tests here cover the tiles and the location-failure text and toast. They do not say what a sort tab does to the pager, what a coupon tap does once there is a token, or whether the refresh layout ever goes back to idle when there is no location.

For sorting, the concern is that tapping a tab might stack another fragment into the pager or leave the old page in place. The test should ask the backend directly for user/getrepairshoplist with sorttype "click" and collect the titles in order. Then it taps tv_sort3. It waits until the page at the pager's current item shows exactly those titles in rle_comprehensive, and then asserts the adapter's count is 1. Comparing against the live backend response avoids hard-coding an order the seed data might change. Reading the current item through the FragmentPagerAdapter checks what the user actually sees, not some detached fragment.

For coupons, I start a guest ShopMainActivity with USER_TOKEN cleared. A tap must start LoginActivity. I then put the token back and idle the main looper, because ButterKnife's click debouncer otherwise swallows the second click. The next tap must start CouponBuyActivity. I considered building a second activity for the logged-in half, but reusing the same rows shows that the click handler reads the token at tap time, not at bind time. That is the behaviour users depend on when they log in and come back. Saving and restoring the original token keeps the shared test state intact.

For refresh, autoRefresh on sm_home probably triggers a location permission request. I wait until Robolectric records one, deny it through the existing Photos.deny helper, and then wait for the layout's state to reach RefreshState.None. If the refresh handler only finishes on a location success, this test hangs until waitFor gives up, which is exactly the failure I want exposed. I also extend the existing location-failure test, the one that checks "获取位置信息失败" and the toast, so it additionally waits for the refresh state to return to None. The failure branch has to close the spinner too, not just set the address text.

Other parts of the app need the same coverage, so the matching HomeFragmentTest gets its own sort-tab test and the logged-in coupon check. It also gets the same refresh-state wait after the location failure. The production code behind these tests probably needs touching as well. That means the sort handler replacing the pager page, the coupon click checking the token when tapped, and the location paths calling finishRefresh. I still need to look at exactly where each lives.

A shared edge case is the static ButterKnife debouncer. Any test that ends with a click leaves it closed, and the next test's first click can be dropped. So each new test that ends on a click, apart from the coupon test, finishes with an idle of the main looper, with a short comment saying why. Those tests then leave the debouncer open for whichever test runs next.